The names in the networking layer and the wallpaper view model give no hint of their purpose. The static-file Retrofit instance is called retrofit3, its base URL is BASE_URL2, and the guides loader is getGameType_2. Callers cannot tell what these do. They should be renamed so each one says what it is, with no change in behaviour.

In WallPaperModel, staticApi is built from RetrofitClient.retrofit3, which is the instance on the static-file host. getGameType_2 loads the guides into dataGameType, and getGameType exposes that flow. The numbered names are the problem. "3" suggests a third instance, but the comment says one client backs both instances, so there appear to be only two. "_2" looks like a second variant of the getter when it is really the loader that fills it. I will rename retrofit3 to staticRetrofit, BASE_URL2 to STATIC_BASE_URL, and getGameType_2 to fetchGameType. I will also update the class comment so it names the loaders.

Everything else stays the same. The app.static.base property override remains, and so do the converter, the client, and the load wrapper. Each caller has to be updated: loadGameType, GameDetailsActivity's LaunchedEffect, and WallPaperModelTest. A project-wide search should confirm that no other reference remains. The existing test, which calls getGameType_2 and then awaits getGameType with non-empty guide content, already pins down the behaviour.